The drawing and image interfaces expose the same thing under two names. There is clearScreen and clear, drawString and drawText, plus several alias helpers, and width() alongside getWidth(). Screens use them inconsistently. We want one name per operation across the framework and every caller, so the API is easier to learn and maintain.

Right now Graphics declares clearScreen and drawString as abstract methods. It then adds default methods clear, drawText, drawLabel, drawTitleText, drawBorder, drawScaledImage and drawRegion, each of which just forwards to another method. Image likewise has abstract width()/height() with default getWidth()/getHeight(). Callers mix the forms: one screen calls clearScreen and drawScaledImage, another calls clear and drawTitleText. I'm keeping the names that read most naturally: clear, drawText, drawImage, getWidth, getHeight. They become the abstract methods, and the defaults go away. That is better than keeping the aliases as deprecated wrappers, which would leave the duplication in place.

In AndroidGraphics this means renaming the clearScreen and drawString overrides and switching drawRotatedImage to getWidth/getHeight. Texture's overrides get renamed too. Callers of the dropped aliases (drawScaledImage, drawTitleText, width()) have to move to the remaining names, including test helpers. Other screens that may use drawLabel, drawBorder or drawRegion still need a look. The test for the rotated-image drawing only needs to compile against the new names, and its pixel comparisons should stay identical.